When the VPN reconnects while the tunnel is still running, the new worker thread's attempt to start the tunnel fails and nothing is reported. A reconnect should bring up a fresh interface and tunnel. Any tunnel failure should show in the log so users can see why traffic stopped.

Each reconnect sends a START intent. In that case the handler refreshes settings and mPrefs, then interrupts the old vpnThread without joining it, and spawns a new thread that runs establishVpn and then startTunnel. Nothing shuts down the running tun2socks or the old interface first. The new startTunnel then probably throws, because tun2socks is already running, and run() swallows that exception with an empty catch. The service therefore looks alive but tunnels nothing, and the log says nothing.

I'll call stopTunnel() in the START path before the new thread is created, so tun2socks stops and the old interface closes. That way the new thread establishes and tunnels from a clean state. I'd rather do this than make startTunnel tolerate an already running instance, because the old interface has to go anyway. I still need to confirm that stopTunnel is harmless on the very first START, when nothing is running yet. I'll also replace the empty catch in run() with a red LogView entry that includes the exception. A test should send START twice and check that the second one yields a working tunnel, and that a forced startTunnel exception shows up in the log.